The first-launch terms screen still looks up its agree button, web page container and title bar through the AndroidX view-binding helper. Other screens are moving to the project's own view-lookup utility. This screen should follow, so the view-binding dependency can be dropped. Its behaviour must not change: the same views are required, and when one is missing the error must name the same view as before.

Right now the fragment inflates its layout and calls ViewBindings.findChildViewById three times. It looks up the agree button (2131296969), then the web page container (2131296970), then the title bar (2131297014). It sets the local i before the first two checks, but not before the title bar check. Each result is only compared to null, and the container is cast to FrameLayout only for that check. Sibling screens such as StoreSelectionFragment, FaqFragment and NetworkErrorView now go through ViewUtils.findChildViewById. TermsFragment, which has a layout very like this one, uses ViewUtils.findOptionalViewById. I mirror TermsFragment and switch to findOptionalViewById, swapping the import. I still need to check that this helper returns null for an absent id rather than throwing. It must also search the inflated root's descendants the way the AndroidX helper did; otherwise the null checks and the reported id would shift.

Nothing else in the method needs to move. The checks keep their fixed order and i keeps the same values. The root is still cast to ConstraintLayout, which throws ClassCastException if the layout root differs. Other fragments may still import androidx.viewbinding.ViewBindings, so I should look for them before the dependency goes. A test should inflate the layout with each required view missing in turn, and check that the exception names the first absent id. With all three views present, the binding should be built without error.